The one-to-one exchange test opens the guidance talk by calling performClick directly on the 操盘指导 header (exchangeLin). That bypasses whether the header is drawn and reachable. The test should tap it as a user's finger would, so it fails if the header is hidden or off-screen.

Today the test follows a path: tab, first pool row, then the detail. It checks that giftImg has a positive height, then calls performClick on exchangeLin and expects OneToOneExchangeActivity with EXCHANGE_TYPE 2. performClick fires the listener even when the view has zero height or sits below the visible part of the scrolling detail. That matters more now, because the detail draws the guidance messages and, for a running pool, the chart below them, which probably pushes content down. A click that ignores layout could then pass while a real user cannot reach the header.

The detail-activity tests already use AppStart.scrollAndTap for a row inside stockPoolDetailSortView. I will reuse it here rather than add a height check and keep performClick. It scrolls the header into view and taps it the way a finger does. The rest of the test stays as it is: the EXCHANGE_TYPE assertion and the exchangeLV message checks. If scrollAndTap cannot reach the header, the test should fail at this step.